The template screen code is hard to read. Several methods keep a local alias for the current screen instead of referring to it directly. One local collection has the same name as the screen's widget field, so it hides that field. The commit callback's parameter has an unclear name. The item-loading code works through variables named query2 and query3, which say nothing about what they hold. I want clearer local names and no aliases or shadowing, with no change in behaviour: loading, syncing on commit, widget updates and data-source requests should all work exactly as before.

This is a readability cleanup, so the rule I set myself is that runtime behaviour stays the same. In loadTemplate the code stores `this` in a local BaseScreen named `me`. It uses `me` when loading the session widgets and when building the ScreenLoader passed to controller.fetchContent, including the `getName().equals("Home")` check. processComponent does the same with a TemplateScreen-typed `me` and uses it only for tracker.sync. Neither alias adds anything unless those calls sit inside an anonymous or inner class.

That condition matters most before I swap `me` for `this`. If the load or fetch code runs inside a Runnable or listener body, `this` would point at that inner object, and the alias would be the only correct way to reach the screen. The surrounding code calls removeWidget, refreshUi and assigns the `widgets` field directly, which probably means it runs in the screen's own method body. I still need to check the enclosing braces of both call sites before replacing them. If either turns out to be inside an inner class, I would keep a clearly named alias there rather than write `this`.

In processComponent there is a second problem. A local Vector named `widgets` hides the screen's `widgets` field. It holds only the one itemWidget being synced, so a reader can easily mistake it for the full widget list. I'll rename it to `changed`, which says that it is the set of widgets that just changed. The call stays tracker.sync with the id built from name plus "Widgets" and the flag true. The field itself is left alone.

onCommit takes a parameter named `rs`, which hints at a record store but is cryptic. Calling it `storeName` matches how it is used. It is passed to super.onCommit, checked with endsWith against name plus "Widgets", and handed to tracker.sync with false. Only the name changes, not the logic.

The data-source loop is the hardest to follow. `query2` holds the resolved source address. It is the widget source with an optional ",1 " search suffix, the Playlist link override, expanded placeholders, and settings values substituted from Preferences. `query3` is the value actually queued, either requestQuery or that address depending on whether query and requestQuery are non-empty and on the widget type. I'll name them `address` and `request`. Every read and write inside the settings loop has to be renamed together. That includes the indexOf and substring calls and the StringUtil.replace reassignment, or a mixed-up name will compile against the wrong variable or fail to compile. The debug println and the nextFrom arithmetic keep exactly the same expressions. I'm deliberately not restructuring the duplicated hint "4" conditional or the parsing loop. That would be a behavioural risk mixed into a rename.

Because nothing should change, tests should pin the current behaviour. A template load should still fetch through a ScreenLoader for the same screen, with the Home flag computed the same way. A commit whose store name ends in the screen name plus "Widgets" should still sync the stored widgets when that list is not empty. Updating one widget should still sync exactly that single widget. A data source containing "&key=value" pairs with saved preferences should still produce the same queued request string, including a value whose replacement has a different length from the original. Search queries for file, gallery, channel and audio items should still queue requestQuery instead of the address.